City code refers to buildings through a second building class, and some of its record fields go by names that differ from the rest of the game model. Building data should go through the one building type used everywhere, and the production and resource record fields should read consistently. Screens also need to ask a city for the level of a building of a given type without walking its building list themselves. Today each caller has to do that lookup by hand, which is repetitive and easy to get wrong. Behaviour must otherwise stay the same.

City keeps its buildings in three places. The buildings list holds top-level buildings in insertion order. The buildingIndex map is keyed by id. getBuilding, removeBuilding and findBuilding cast what they take out of these collections to BuildingInfo2, and addBuilding takes a BuildingInfo2. The city-info loader builds top-level and sub buildings as BuildingInfo2 as well. The production loader fills a ProductionRecord for food, iron, stone and wood, and fills a ResourceStats entry for auto-buy food.

The problem is that BuildingInfo2 duplicates BuildingInfo. Screens such as the guider and the barracks and defense activities probably import both, or import the wrong one. I want a single building type, so every BuildingInfo2 in City becomes BuildingInfo. That covers return types, parameters, casts and the objects made in the loader. Making City the exception would leave a conversion step in every caller, and that is worse. The subBuildings, removeSubBuilding and findSubBuilding members that City relies on still need a check on BuildingInfo. So do parent, posX, level and type, which the loader writes.

The records move to the shared field names. In ProductionRecord, resourceType becomes id and effectId becomes state. The values stay the same: 4 for food, 5 for iron, 3 for stone, 2 for wood, and state 183 when getEffectRemainTime is positive, else 0 with bonus, startTime and duration zeroed. For the auto-buy entry, remainingTime becomes duration, actionType becomes state (still 212), and the call to accumulateStats becomes updateStats. I need to confirm that updateStats replaces an entry keyed by the city id rather than adding to one. The old name hints at accumulation, so this is the point most likely to change behaviour quietly. The two clocks differ on purpose and I keep them. Production records use milliseconds from nanoTime, and the resource stat uses seconds from nanoTime.

For the type lookup I add a small method on City. It scans the buildings list and returns the level of the first building whose type matches, or 0 when none does. I keep it to top-level buildings. Sub buildings copy their parent's type and level, so searching them would give the same answer or a duplicate. A caller cannot tell "no such building" from a real level 0, but 0 is the sensible value to report as "not built". I did think about a type-keyed map. The list is short and a map would need keeping in sync across addBuilding and removeBuilding, so a linear scan is simpler.

Callers elsewhere follow the same renames. The defense activity switches to findBuilding and uses taskInfo.id in place of targetId. BuildGuider uses addBuilding, addSubBuilding and buildableTypes. The barracks screen uses food and population. Whatever else still names BuildingInfo2 needs a search before the old class can go.

Tests should cover these points. The new lookup returns the first matching top-level level and 0 for an absent type. getBuilding still returns null for an index below 0 or at or past the size. removeBuilding and findBuilding still fall back to sub buildings under parents in buildingsWithSubs. Each resource maps to its id, with state 183 only while the effect time is left. The auto-buy stat carries state 212 and a duration in seconds.